The publish screen's code is hard to read because its local names are cryptic: the 300-character limit is `imaxw`, and other names include `itype`, `arrresult`, `imax`, `inow`, `searched_Content`, `ss`, `imlen`, `str_edit` and `csarr`. Anyone changing the counter, the random hint for type 3 or the publish request has to decode each name first, and the comments already talk about the "limit", "hint" and "count". I want these names to say plainly what they hold, with the comments matching. Nothing the user sees or the server receives should change.

The activity keeps one package-private final field, `imaxw`, set to 300. The comment above it says it serves both the live counter and the check before publishing. In `onCreate` the intent's "type" extra is read into `itype` and copied to `imType`. For type 3, the title becomes "一句话". A random line from `DataUtil.getData()` is picked using `arrresult`, `imax` and `inow`, and shown as the edit text's hint through `searched_Content`. The `afterTextChanged` callback takes an `Editable ss` and compares `imlen` against `imaxw`. The publish method builds `str_edit`, puts the hint in front of it when it has 3 characters or fewer, and sends its Base64 form as `csarr` in the "publish" field.

The only problem is readability. The names have unclear prefixes and abbreviations that say nothing about what the values are, so a reader has to trace each one back to where it is assigned. The comments already use plain words like "limit", "hint" and "count", and the names should match them. I'll rename `imaxw` to `maxLength`, `itype` to `type`, `arrresult` to `lines`, `imax` to `lineCount`, `inow` to `index`, `searched_Content` to `hint`, `ss` to `s`, `imlen` to `length`, `str_edit` to `text` and `csarr` to `encoded`. The comment about `nextInt` gets updated so it refers to the new names.

I'm keeping this to renames only and leaving the logic alone, even where the code invites cleanup. The type-3 block has a range check on an index that `nextInt` already keeps in bounds. It also has an empty `type==1` branch, and `afterTextChanged` reads `s.length()` again for `icount` when `length` already holds it. Removing any of these is a separate decision. Mixing them in would make it harder to confirm the change is purely cosmetic, so `icount`, the branches and the `cs*` fields from the map stay as they are. For the same reason I'm not touching how the text is Base64-encoded or how short text gets the hint added. Those are behaviour questions for another time.

Renames can still go wrong through collisions, so I'll check each new name. `maxLength` is a field and not private, so other classes in the same package could reference `imaxw`. The project needs a search for that name before I change it. `type` is a new local in `onCreate` and must not shadow anything that is used later in that method. `text` and `hint` are locals inside the publish method and the type-3 block. I have to make sure no field with those names is read in the same scope after the rename. Renaming `ss` to `s` only affects `afterTextChanged`. The other `TextWatcher` methods have their own parameter scopes, so a name they might share doesn't matter. Any other mention of the old names in this file, including comments, should be updated so none are left behind.

Nothing outside this file should need editing, apart from any package-level uses of `imaxw` that the search finds. Resource strings, intent keys and form field names stay the same. That includes the "type" extra and the "publish", "mobile", "token", "time", "version", "format" and "type" form keys, along with the Chinese UI strings.

Tests should confirm that behaviour is exactly the same. On start the counter reads "最多输入300". With 305 characters it turns red and shows "超过字数：5". At or under 300 it is light gray and shows "输入字数：n/300". Publishing with more than 300 characters shows the over-limit toast and sends no request. With type 3 the hint is always one of the entries from `DataUtil.getData()`. When the typed text has 3 characters or fewer, the "publish" field is the Base64 of the hint followed by the text, and longer input is encoded on its own. A compile run plus a search for the old identifiers will catch any missed references.